The hand-written Query classes in the share package no longer compile against the newer Apollo Kotlin API. They lack the root field definition that Operation now requires, and they override serializeVariables with an outdated signature. They need to build again without changing what they send.

RegistrationFormPickListQuery implements Query with id, document and name. Its serializeVariables takes only a writer and customScalarAdapters and writes nothing, because the query has no variables. The current Apollo API expects a third parameter, withDefaultValues, and an abstract rootField(). So the old method no longer overrides anything, and the class fails to satisfy the interface. I'll add the parameter and keep the body empty. There's nothing to write, so the default-values flag doesn't matter here. For rootField I'll return a CompiledField named "data" over an ObjectType built for "Query".

The same fix is needed in every sibling class: GetMissionQuery, AutoPayStatusQuery, WalletCardQuery, BrandListCountQuery, InBoxMessageQuery and others. Classes that do have variables should keep writing them exactly as they do now. The wildcard api import brings in CompiledField and ObjectType. A test should confirm the module compiles and that serializeVariables still emits an empty object for this query.